AddTowerDeviceActivity is hard to read. Setting the screen title in getData and restyling the three-step progress indicator in checkTab0, checkTab1 and checkTab2 both go through an explicit cast of the view binding to ActivityAddTowerDeviceBinding on every line. The activity already declares that binding type as its generic argument, so the casts add nothing but noise. The code should read the binding directly. The title, step colours, badges, dotted lines and fragment switching must behave exactly as they do now. This is a readability cleanup only, with no behaviour change.

The activity extends BaseVBActivity with ActivityAddTowerDeviceBinding as its type argument. Even so, every access to the binding in getData and in the three checkTab methods wraps this.binding in a cast to ActivityAddTowerDeviceBinding. getData uses it once, to set tvTitle to the text_add_tower_device string. Each checkTab method uses it about ten times to restyle the step indicator. Each method sets tvLine1End, tvAddDevice, tvLine2Start, tvNumber2, tvPowerThroughNetwork, tvLine2End, tvLine3Start, tvNumber3 and tvDetection. It then calls fragmentTabAdapter.onCheckedChanged with index 0, 1 or 2.

The methods differ only in which drawables and colours they pick. checkTab0 leaves steps two and three grey, using badge_ac and text_color_ACACAC, and sets tvLine2End and tvLine3Start to dotted_line_ac. checkTab1 turns step two blue and tvLine3Start to dotted_line_app_bg, but keeps step three grey. checkTab2 turns everything blue. The casts hide these differences, because every line starts with the same long prefix and the meaningful part is pushed to the right.

Since the base class is generic over the binding type, the binding field is probably declared with the type parameter. If so, this.binding already has the static type ActivityAddTowerDeviceBinding here, and the casts are no-ops. I still need to open BaseVBActivity and confirm that. If the field were declared as a raw ViewBinding, or the class were used as a raw type, removing the casts would stop the build, because tvTitle and the other view fields would not resolve. Confirming the declaration is the one thing that has to happen before anything else.

I am dropping the casts in place rather than restructuring. One alternative is to pull the binding into a local variable at the top of each method. Another is to fold the three checkTab methods into one parameterised method driven by a table of drawables and colours. The shared shape of the three methods invites that. But it changes the structure, and checkTab0, checkTab1 and checkTab2 are public, so callers elsewhere, probably the step fragments, may depend on them. Plain removal keeps every call, resource and ordering identical, so there is nothing behavioural to get wrong.

I should also search the rest of the file for any other cast-style accesses to the binding and clean them the same way, so the class is consistent. No other file needs to change. Since the field type does not change, the generated bytecode should be equivalent, because the compiler still inserts a checkcast when reading the erased generic field. The null-bundle path in getData, where the bean stays null and the steps still get built, is untouched.

Because there is no behaviour change, the main check is that the module compiles. A UI or instrumentation test on the step indicator would still be worth having. After each checkTab call, it should assert the expected badge, text colour and line drawable for steps two and three, and that the fragment adapter selected the matching index. That pins down the current colour scheme for each tab, so a later consolidation of these methods cannot quietly change which step appears active.